The networking library's request entry points on TalvarioMtopfit have been renamed, and the upload API has changed along with them. SaveDesignManager still calls the old raw-request method for saving a design, editing its metadata, copying it and deleting it, so it no longer builds. These calls need to move to the library's current method so the save, edit, copy and delete flows compile and keep working.

SaveDesignManager passes each request object straight to TalvarioMtopfit.rawRequest together with the caller's IRequestCallback<IMtopResponse>. The save request sets tagIdList only when the tag list is not null. The edit request sets description, tagIds and status. The copy request sets an id field, and the delete request takes its id through the constructor. The library now names the raw-response entry point sendRawRequest, so every one of these calls has to follow the rename. Elsewhere the typed request method becomes sendRequest, and the upload builder and listener names change too. This file uses only the raw variant.

This is a rename only. Each request is built the same way as before and the callback is forwarded unchanged. I don't want to wrap the calls in a local helper or add an alias, because every other caller in the project moves to the new name directly. The other call sites have to move in step: CommentService, FollowService, HSHashTagManager, FeedbackActivity and CommunityReportActivity. If the build compiles, that mostly shows the rename is complete. A quick check that the callback still receives the raw IMtopResponse would help too.